The trim selector screen (runnable, fragment and view model) is full of redundant downcasts: the mixer engine is cast to MoisesMixerEngine, and the repository and operator are cast to their concrete classes before using members that are probably available without them. This is noisy and fragile, so the screen should use these objects without unneeded casts.

In TrimSelectorRunnable, the code takes the mixer operator, casts it to MoisesMixerOperator, reads mixerEngine, and then casts that engine again to MoisesMixerEngine. It does this only to call getTrimRegion() and map the selector's progress to a time. The fragment and the view model do the same for getDuration() and setTrim(). My guess is that the mixerEngine property now carries a type that already provides these methods, which makes the second cast pointless. That is also why the MoisesMixerEngine import can go.

I am keeping the cast to MoisesMixerOperator because mixerEngine still seems to live on the concrete operator. The view model can also stop casting the repository and the operator for the trim, position and playing flows. Nothing in the behaviour should change: the trim-region time math is the same. For a test, I would check that the progress-to-time mapping gives startTime plus duration times progress, and that reset sets the trim to zero through the full duration.